When a student collects a course, the stored collect record carries a timestamp taken from the live wall clock. This makes the stub's state vary from run to run and differ from the seeded records. Collect records should hold only the student and course ids.

The collect route resolves the student and the course, then checks collectOf. If there is no existing entry, it appends an object to the courseCollects table with stuId, courseId and a collectTime from System.currentTimeMillis(). That clock-derived field is the only non-deterministic value written here. It probably serves no purpose in the stub. It also makes any snapshot or comparison of table contents flaky. I drop the field rather than pin it to a fixed constant, because a made-up constant would still suggest a meaning the stub doesn't have. I should check whether any other route or the seed data reads collectTime. If something does, it would now see the field missing.

While I'm nearby, I'll clarify the buy/toBuy comment: one route is registered per seeded course because the courseId is part of the path. A test should collect a course and confirm two things. First, the stored record has exactly stuId and courseId. Second, collecting the same course again still adds no duplicate.